When a user pays with platform coin, the purchase amount sent to the Kuaishou ad backend is wrong: a 6 yuan order is reported as a tenth of its price. The report should carry the real yuan price so that conversion and revenue figures match actual payments.

In PayView's platform-coin branch (PAYWAY_PTB), the amount is built by parsing `money` as a float, dividing it by 10, and formatting it to two decimals. The existing comment assumes `money` holds the coin count, so "60" would become "6.00". In this flow, though, `money` appears to already be the yuan price. The screen shows 60 coins only as a display value, while the order itself is 6 yuan. Dividing again turns 6 into 0.60, and that smaller figure probably ends up in the Kuaishou pay report. I will drop the division and keep the two-decimal formatting. An empty or unparseable value still leaves `xb` empty. I am not going to convert from the displayed coin text instead, because that would tie the report to UI state that the voucher screen changes. I will also correct the comment's example.

For the test, I start Kuaishou reporting with `ThirdSdkReport.ksInit` and clear `TurboAgent.calls` before the coin payment. After the payment succeeds, I assert that a `pay:6.0` call was recorded. This pins down that the report is in yuan and not coins or tenths. I will put this check right after the voucher round-trip, so the coin display does not leak into the reported value.